When a QR scan returns a result to the Helper fragment, handling it can fail because the context and the shared-preferences helper may not be set up yet. The scanned code should always be saved under "qrCode" and the follow-up request sent, whatever state the fragment was in.

On a RESULT_OK scan, onActivityResult reads "qr_scan_result" from the extras. The code that builds the request then calls sharedPreferencesHelper.put("qrCode", qrCode) before filling the JSON objects. That depends on both context and sharedPreferencesHelper having been set earlier. Probably that setup happens in only some code paths, for example not after the fragment is recreated. When it has not happened, the put fails with a null reference and the scan is lost. I still need to check where those fields are normally set.

The smallest fix that does not depend on lifecycle order is to set context from getActivity() once the result is OK. Then I build a SharedPreferencesHelper with PublicUtil.SPNAME right before the put, so both exist where they are used. getActivity() could in principle be null if the fragment is detached, but while it is receiving a result it should be attached. A test should deliver an OK scan result to a fresh Helper and check that "qrCode" in that preference store holds the scanned value.